The service-provider list in the repair and maintenance list fragment cannot be refreshed by the user. The list view does not respond to a pull gesture. After a provider request completes, the list has no refresh indicator to finish. Users should be able to pull the list to reload it, as in other pull-to-refresh screens. The refresh animation should stop once the provider request returns, and the focal-image header should still appear.

Right now the fragment casts R.id.list_view straight to a plain ListView. It adds the headView and sets the adapter on that. The provider request goes through rs.getJsonObjectGetByPull with null as the pull-view argument. So nothing is wired for pulling, and the request helper has no widget to call onRefreshComplete on. The method's name and that null argument suggest it expects a PullToRefreshBase-type view there. I'll confirm that in RequestServices. The layout element with id list_view probably needs to be a PullToRefreshListView. I need to check the XML, because the cast will fail if it isn't.

I'll keep a PullToRefreshListView field and register onRefreshListener2 on it. That listener is probably already defined, since PullToRefreshBase is imported, but I'll check what its pull-down and pull-up callbacks do. Then I'll take list_view from getRefreshableView(). That way addHeaderView still runs before setAdapter, as the existing comment requires, and the rest of the code that touches list_view stays the same. Passing pull_view into the fuwushang request lets the helper end the refresh. A test should check that a pull starts a provider request, that the indicator stops on both success and failure, and that the header is still present.